When a player quits a game from the pause dialog, the ball-checking loop keeps running in the background. The abandoned game can still score or trigger its game-end flow after the activity has closed. Quitting should stop that game completely.

The scene starts a background loop through runCheckBalls. The loop sleeps, then calls updateBall and does the rest of its checks. onQuit is empty today, so quitting leaves the loop running. Nothing stops it from scoring or showing the end dialog on an activity that is gone. The loop already seems to be governed by mIsGameRunning, so I clear that flag in onQuit rather than add a new flag or interrupt the thread. I make onQuit synchronized, which probably matches how the other state changes in this class are guarded. I still need to check that.

There are two ordering problems. The flag can turn false while the loop sleeps, so I check it again after the sleep and break out before updateBall. In the start path, mIsGameRunning is only set after runCheckBalls. I set it first so a fresh loop never sees a stale false. A test should quit during the sleep and then confirm that no score change or end dialog follows.